When hashing an ExpressionStyle, it is hard to tell in a debugger or log which field contributes what to the final value, because each field's hash is folded straight into the running sum. Each field's contribution should be inspectable on its own, while the resulting hash stays exactly the same.

Right now hashCode returns cachedHash if it is set. Otherwise it starts from the class's hash and adds each field's hash directly into result: label, hint, enabled and placeholder fall back to 0 when null, and alignment, visible and style are hashed directly. The result is then cached. Because every field is added in one expression, a debugger can't show the per-field values when I'm tracking down why two styles hash differently or hash the same.

I'll compute each field's hash into its own local first, then add that local to result. The order, the null fallbacks and the plain addition all stay as they are, so the value for any given instance doesn't change. Anything that stored or compared these hashes is unaffected. I'm deliberately not switching to a multiplier-based combine or to the standard helpers, since that would change the numbers and is a separate decision. A test should check that equal styles still give equal hashes, that the value matches the plain sum of the class hash and the field hashes with 0 for null fields, and that a second call returns the cached value.